MoveEffect.setDuration does not actually control how long the move takes. The value ends up in the wrong tween parameter and distorts the easing instead. Callers such as the boss entrance can only keep the two in step by hand. setDuration should set the tween's running time, and the easing should stay at its normal shape.

MoveEffect keeps its own duration field, default 1, and setDuration only writes to it. On the first update it calls tween.reset(1, duration, delay). The boss script's comment ties the tween's overshoot to "the same 1.5 as setDuration above", and it sets setOvershoot(1.5f) to match. That points to reset's second slot not being the running time at all. So setDuration has been pushing a curve parameter around, while the real duration stays whatever the tween holds. I still need to check Tween.reset's signature to be sure what that slot is. I'll drop the field and have setDuration forward to tween.setDuration. I'll pass the neutral 1 as reset's second argument, which matches the old default, so a move with no setDuration call should behave as before. I prefer this to renaming the field, because the tween already owns its duration, and a second copy is what let the two drift apart.

Because setDuration now writes to the tween directly, a call made after the move has started reaches the live tween. What that does mid-run depends on Tween, so it needs a look. I also need to confirm that reset doesn't overwrite the duration. The boss entrance should call tween.setDuration(1.5f) rather than setOvershoot, with its comment updated. Other MoveEffect callers that relied on the old coupling probably need review. A test should pin down that with a 1.5 duration and some delay, the object lands exactly on the end point 1.5 seconds after the delay, and not before.